The emergency detail screen shows the wrong values when it opens a record. The type, level, damage and status spinners, and the type, level and damage labels, are set straight from the ids passed in, as if each id were a list position. Whenever the ids differ from the positions, the screen shows the wrong entry, or crashes when an id is past the end of a list. The screen also reads no upload key, so existing images do not load and updates go out without the key. The screen must show the record's real values, and its images and uploads must work.

Right now the setup code treats `type_id`, `level_id`, `damage_id` and `status_int` as spinner positions. It passes them straight to `setSelection`, and for the labels it indexes `typeSubject`, `levelSubject` and `damageSubject` with them whenever the value is above zero. The selection handlers already go the other way: they map a chosen position back to an id through the parallel `typeId`, `levelId`, `damageId` and `statusId` lists. So the incoming values are ids, not positions. Any gap in the ids, or an order that differs from the list, selects the wrong row. An id at or beyond a subject list's size throws when the label is set.

The fix is to look each id up in its id list with `indexOf` and use that index for both the spinner and the label. I prefer this to trusting ids and positions to line up, because that only holds for some data and would break silently on the next id change. It also keeps the setup symmetric with the handlers, which already rely on the lists being parallel. I am probably right that each subject list has the same length as its id list, but that is worth a quick check.

Edge cases. An id that is not in the list gives -1. For the spinners I clamp it to 0 so they land on the prompt row instead of failing. The label checks compare the looked-up index to zero, so a missing id or the prompt entry leaves the label unset rather than indexing out of range. Status has no label, only the spinner. The nearby comments describing the value as a position need another look once this is in.

The upload key has a separate cause. Both the multipart builder and `initImage` read the extra "uploadKey". The caller probably puts it under "upload_key", so the value comes back null, and `initImage` then sends no `upload_key`, since a default `Gson` leaves null fields out of the JSON. I will read "upload_key" in both places and leave the form field name "uploadKey" unchanged. A test should open the screen with ids whose list positions differ from the ids and check the selected rows and labels. It should also pass an id that is not in the list and expect the prompt row, no label and no crash. Finally it should check that the upload key from the intent reaches both the image request and the update form.